The header-splitting code in CookieJar uses a variable named `tmp` to track where the next header segment begins. The name says nothing about its role, which makes the splitting loop harder to read and review. It should get a name that states its purpose, with behaviour unchanged.

The splitting code first works out the offsets of the splitting commas. It then fills `splitHeaders`, which has one more slot than there are offsets. In the loop it takes the substring from `tmp` up to each offset, then moves `tmp` to one past that comma. After the loop, the last slot gets everything from `tmp` to the end. `tmp` is really the start index of the current segment, but its name hides that. Readers have to trace the loop to see why it is offset plus one.

I'll rename it to `start` in all four places: the declaration, both substring calls, and the update. Every index and bound stays the same. The edge case in the comment still holds: with no splitting commas, `start` stays 0 and the single segment is the whole input. Since behaviour doesn't change, no new test is needed. Existing tests of header splitting, if there are any, should still pass, and that is worth checking.